The watermark layout bindings compare against and notify the view-model variable by the bare number 33. If the generated variable ids shift, these bindings stop accepting their view model and send change notifications under the wrong id. I want them tied to the real view-model id.

Right now LayoutAffray3BindingImpl's setVariable accepts a variable only when variableId equals 33, and setViewModel marks its dirty flag and then calls notifyPropertyChanged(33). The comment says these two ids are the same. Nothing ties 33 to the viewModel entry in the project's BR class, so adding or renaming any bindable variable could renumber it. The binding would then silently return false from setVariable and notify under a stale id. The fix is to refer to BR.viewModel in both places and import com.dorronor.huashui.BR. I also update the comment so it names the symbol rather than a number.

A local constant in this class would just move the magic number, so using the generated symbol is the better route. The same literal appears in the other LayoutAffray bindings and the watermark edit and common bindings, so all of them need the same change. A test should check two things: setVariable(BR.viewModel, watermark) returns true and sets the model, and any other id returns false and leaves the binding untouched.